The list adapter base class names its row hooks createView and createPresenter. Those names are vague: they don't say the hooks build one row's view and that row's own presenter. Some subclasses already use the item-level naming, so the adapters are inconsistent. Every subclass, and every comment that refers to the hooks, should use one clear naming.

GroupsIntroAdapter extends ListPresenterAdapter<Whisper>. It overrides createView to inflate whisper_row_groups_intro and bind a GroupWhisperCompositeBinder. It overrides createPresenter to return a GroupWhisperPresenter. The base class's getView now calls createItemPresenter and then createItemView when it makes a new row. It stores that presenter on the view under a tag and feeds it each item by position. MineFragment already overrides createItemView, so naming was mixed. With the base hooks renamed, these old overrides no longer match anything. Their @Override would fail to compile.

I am renaming the hooks rather than adding aliases in the base class. Aliases would keep two names alive for the same hook. The comment about the cast has to name createItemPresenter too, because the downcast to GroupWhisperPresenter depends on the two hooks staying paired. The same rename applies in GroupsShowAdapter, GroupsPickerFragment's anonymous adapter, StickerGridAdapter and MineFragment. A compile of every subclass is the real check. A test could confirm that getView reuses the tagged presenter when a row view is recycled.